The show and movie detail screens call view helpers on AnkoHelper that it does not provide yet. These are a debounced onClick form with interval and mask, setting a background drawable or resource, and a fragment color at an alpha percent. Without them those screens cannot build, so the helpers need to exist.

AnkoHelper is a static bridge for Anko-style calls. Today it ends with throwOnFailure and has onClickDebounced and withAlpha already. The show detail SeasonsBinder calls AnkoHelper.setBackground(seasonButton, null) and setBackgroundRes(seasonButton, R.drawable.ic_arrow_dropdown). The other detail code probably also uses onClick with an interval, a handler and a default-argument mask, and a Fragment color with an alpha. I'll add thin statics. onClick forwards straight to onClickDebounced so debounce behaviour stays in one place. setBackground delegates to View.setBackground, which accepts null, and that is what the single-season case relies on. setBackgroundRes wraps setBackgroundResource. color resolves through ContextCompat.getColor with fragment.requireContext() and passes the percent (0..100) to withAlpha.

requireContext throws on a detached fragment. Callers should only use color while the fragment is attached. Other screens probably still need a look for further missing helpers. A test should check that color(…, 100) keeps full alpha and lower percents scale it, that setBackground(null) clears the background, and that onClick still debounces.